The concrete tax case class used by the tax result writer is called TaxCase2, although it is simply the implementation of the TaxCase interface. The "2" suffix says nothing about its role, and readers of the writer, of Canton and of FederalTaxCase cannot tell from the name that it is the TaxCase implementation. The class should get a name that says so, and every type reference and comment that mentions it should follow. How tax cases are built and filled, and the results the writer produces, must stay exactly the same.

Today TaxResultWriter builds one TaxCase2 in writeTaxContext from the persons array, the couple flag and the tax days, with a missing tax-days value passed as 0. It fills the object with setters such as setTaxableIncome, setFortune and setWealth. The object is then passed to applyRevenues for the federal bases and to applyCanton for the cantonal rows. Canton and FederalTaxCase each keep a final reference to the same class and take it in their constructors. Comments in a period-like value class and in Canton.getPeriodCount also refer to TaxCase2 by name. The class itself declares that it implements TaxCase, so the name is the only thing that hides its role.

I could instead type these parameters and fields as the TaxCase interface and leave the class name alone. But the writer calls setters on it, and Canton calls getCommunityId. These are probably members of the concrete class rather than the interface, which I still need to check. Widening the types could therefore break compilation or force new methods onto the interface, and that goes beyond a naming fix. Keeping the concrete type everywhere and renaming the class to TaxCaseImpl is the smallest change that makes its role clear.

The work is a pure rename. I move the class file, rename the class and its constructor, and update the Javadoc line that says "Creates a new TaxCase2 object". In TaxResultWriter I change the local variable in the main method, the return type and constructor call in writeTaxContext, and the parameter types of applyRevenues and applyCanton. I also change the field and constructor parameter in Canton and in FederalTaxCase, and the prose comments that name the old class in getConfirmed, getAmount, getMunicipality and getPeriodCount. The constructor arguments and the null-to-0 handling of taxDays stay exactly as they are. I still need to search the whole project, including tests, configuration, and any reflection or serialization keyed by class name, for remaining uses of the old name.

Because nothing changes in behaviour, the main check is that the project compiles with no reference to TaxCase2 left. Beyond that, existing tests that run the writer end to end should give identical output: the values read into the tax case, the federal revenue bases from applyRevenues, and the Canton returned by applyCanton for the target canton. That includes the case where no row matches the target canton.